The adapter that feeds a list of fragments to a ViewPager2 does not plug into the pager's contract. Its count comes from a method with an unclear name, and it never hands out a fragment for a position, so the pager cannot show the pages. It should show the fragments in the given list, in order.

Today FragmentListAdapter keeps the passed list by reference and null-checks it through qp0.h. It reports the size from a method named c(), which probably overrides nothing the pager calls, and it has no createFragment. FragmentStateAdapter needs both getItemCount and createFragment, so the pager has no count and no pages. I will override getItemCount to return fragments.size() and add createFragment(int) to return fragments.get(p). I will also switch the null check to Intrinsics.checkNotNullParameter, since the other classes are moving off qp0 to the Kotlin intrinsics. I keep the list as a live reference, as the existing comment says, rather than copying it, so the count still follows later changes.

Two edge cases need care. createFragment returns the same instance from the list each time. FragmentStateAdapter normally expects a fresh fragment, so re-creating a page that was already attached still needs a look. Changing the list also does not notify the pager by itself. A test should check that the count equals the list size and follows changes to the list, that createFragment(p) returns the p-th element, and that a null list is rejected.